The decoder test classes each carry their own copy of two helpers. One turns a decoder's output into Latin-1 text, giving null when nothing is read. The other builds a seeded random-noise matrix for the "no symbol here" cases. These copies are identical and drift-prone. The tests should share one version of each so that they keep behaving the same way.

In QrDecoderTest, read(GrayImage) runs a Pdf417Decoder on the picture and decodes the resulting bytes as ISO_8859_1, returning null when data is null. DataMatrixDecoderTest does the same with GridBitmapDecoder. pictureWithoutSymbolLeavesDataNull builds a 40 by 30 matrix from a Random seeded with 3, setting a module whenever nextBoolean is true. AztecDecoderTest repeats that loop for an 80 by 80 matrix with seed 5.

I'm moving both helpers into the shared TestDevice class, which already holds the rendering helpers. read takes the decoder as a TaskRunner, so each test passes its own decoder type instead of me parameterizing per class. noise takes width, height and seed. It must walk rows outer and columns inner, calling nextBoolean in the same order as before, so that each seed still gives exactly the same matrix and the noise tests check the same pictures. Once the helpers move, the StandardCharsets and Random imports in QrDecoderTest become unused and go. DataMatrixDecoderTest drops StandardCharsets but keeps Random, since it probably still uses it elsewhere. The existing null assertions keep covering this, and their results should not change.